After the image grid screen is closed and opened again in the same process, ads misbehave. The interstitial's events still go to the first screen instance, which may already be destroyed. The rewarded video object is destroyed with the grid but kept for reuse. Each newly opened grid should receive both ad callbacks and have a working rewarded video ad.

Right now onCreate creates the interstitial only while the static field in AdManager is null, and it attaches interstitialAdListener inside that same branch. So the listener stays bound to whichever ImageSelectorActivity created the ad first. A later grid never receives interstitial events, and the old, possibly destroyed activity keeps being called and kept alive. The rewarded video already gets its listener set on every onCreate. But onDestroy calls rewardedVideoAd.destroy(this) and leaves the reference in the static field. The next grid then finds a non-null field and reuses a destroyed instance.

The fix is to set the interstitial listener outside the null check, the same way the rewarded listener is set. In onDestroy I also clear rewardedVideoAd after destroying it, so the existing null check builds a fresh instance for the next grid. I keep the interstitial itself per process, since only its listener is tied to the activity. I update the comment to match. Other code that reads rewardedVideoAd probably needs a null check now, and I still need to look at it. A test should open a grid, close it, open a second one, and check that interstitial and reward callbacks reach the second instance through a new rewarded object.